When URL query parameters are parsed into a map, values come back still percent-encoded. For example, a value like "a%20b" or encoded Chinese text stays raw, so callers get the wrong strings. Parsed values should be returned decoded as UTF-8. If a value can't be decoded, the raw text should be kept and parsing should not fail.

Right now the query-string parser in UrlUtils splits each pair on "=". When there are exactly two non-empty parts and the key isn't already present, it stores keyValue[1] into tempUrlParams unchanged. Nothing decodes the value, even though the class already builds URLs with URLEncoder. So whatever was encoded on the way out never gets decoded on the way back. I'll run the value through URLDecoder with "utf-8", matching the encoding side. I'll put it in a small private helper so the loop body stays readable. URLDecoder throws IllegalArgumentException on malformed escapes such as a trailing "%" or "%zz". It can also declare UnsupportedEncodingException. In both cases I'll fall back to the raw value rather than lose the whole parameter map.

Keys stay undecoded, and key-only entries still map to "". Splitting on "=" before decoding means an encoded "%3D" inside a value stays intact. Note that "+" will now become a space. A test should cover these cases:
- "%20" and multibyte UTF-8 sequences decode correctly.
- "+" turns into a space.
- A malformed "%" leaves the value as-is.
- The first occurrence of a duplicate key still wins.